The outside-tap handler in PopupWindowsBottom stores the popup layout's top and bottom edges in variables named height and heightY. These names say the wrong thing, which makes the dismiss logic hard to read and easy to break. Rename them to match what they hold, keeping behavior the same.

In the onTouch listener, PopupWindowsBottom reads getTop() and getBottom() of the popup_layout view into locals called height and heightY. On ACTION_UP it dismisses if the touch y is above the first value or below the second. Neither value is a height. They are edge coordinates, so anyone reading the check "y < height" can easily misread it as a size comparison. I'll rename the locals to top and bottom. That is the smallest change that makes the comparisons read as what they are: a touch above the top edge or below the bottom edge closes the popup.

I'm not merging the two checks into one or reworking the hit-test, since the goal here is readability only. Logic, strict inequalities and the ACTION_UP gating stay exactly the same. SelectPopupWindow has the same misleading height name for pop_layout's top, so I'll rename it there too for consistency. No test should see any behavior change.